The proxy manager has no shared record of the storages behind each config. Code that needs to reach every config's storage, such as file config stores, has nothing to walk. We want a list of all config storages, filled in creation order as the controller makes them, readable from any thread. Annotation types should also match across the proxy layer.

Today ProxyManager holds adapter factories, parsers and a pairCache, but nothing about the ConfigStorage instances the controller builds. Those only live as the local `provider` inside CloudConfigCtrl, which ties each one to its trace's state changes. So nothing can enumerate them afterwards. I'll add a public `registry` on ProxyManager. I'll use a CopyOnWriteArrayList rather than the plain ArrayList used for annotationAdapterFactories, because storages are created on the Scheduler and elsewhere while readers may be iterating. Additions are rare and reads dominate, so copy-on-write fits. A map like pairCache has no natural key here, and a list keeps creation order. The controller's storage path still needs a look so that it appends each storage. `createStorage` can now return null, and that case returns early, so nulls never get registered. Repeated creation for one config may add duplicates, which I should check.

I'm also dropping the java.lang.annotation.Annotation import so `Annotation` means Kotlin's type, matching the controller and the other files. The logger comes through `getLogger()` for FileServiceImpl. A test should create a config and assert its storage appears in `registry`, in creation order. It should also iterate while adding, without an exception.